The click listeners in the ui.support package don't agree on how they check for null. ViewClickDispatcher calls one helper class. Other listeners call a helper with a short, unclear name, and MineClickListener2 uses yet another set of method names. Each helper wraps the same three checks: a non-null parameter, a non-null expression value, and a plain not-null check. I want all of these listeners to use the standard Kotlin runtime checks, so that null failures come from one well-known place and reading the listeners doesn't require knowing several local helpers. Click behaviour must stay exactly as it is.

ViewClickDispatcher's onClick switches on an action code. Each case casts the stored target to a specific activity, dialog or fragment and then reads that class's static field. It checks that the target is non-null with NullChecks.checkParameter and the label "this$0", then does its work. Some cases also check values they obtain along the way. Cases 6 and 16 use NullChecks.checkExpressionValue on the results of getString and requireActivity. Cases 14, 15, 18, 20 and 21 use NullChecks.checkNotNull on an adapter, a MediaPlayer or a VideoView before calling it.

The sibling listeners do the same thing with other names. sc and v8 call do_.f and do_.c, and MineClickListener2 calls NullChecks.checkParameterNotNull and checkExpressionNotNull. These are three spellings of the same contract. The Kotlin runtime already has that contract in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project already depends on the Kotlin runtime here, since these listeners use lifecycle scopes and coroutines. So I'll import Intrinsics in each listener and call it directly. The other option is to make NullChecks the one shared helper and point do_ at it, but that still leaves a local wrapper around something the runtime already provides, with names no one else knows.

The main risk is a change in behaviour on the failure path. Intrinsics throws a NullPointerException with its own message format. I still need to check what NullChecks and do_ throw, both the exception type and the message. If anything catches a specific type, or a test matches on message text, that needs adjusting. On the success path nothing changes: every label string stays as it is ("this$0", "getString(R.string.feed_ing)", "requireActivity()"), every check stays in the same position, and the work each case does is untouched.

The order of checks matters in a few places, and I want to keep it. In case 20, startActivity runs before the MediaPlayer check. If addedAudioPlayer is null, the audio list screen has already been launched when the exception is thrown. In cases 14, 15 and 18, a null adapter throws after the select-all loop has already changed the items and the labels, but before notifyDataSetChanged runs and before the flag flips. In case 21, the VideoView is checked once before isPlaying and again before pause. Switching to Intrinsics leaves all of these sequences as they are.

Beyond the four files I'm touching, I need to search the rest of the project for remaining calls to NullChecks and do_. I'll convert those too, and delete the helpers only if nothing else uses them. Each file needs the Intrinsics import. MineClickListener2 also swaps its NullChecks.areEqual for Intrinsics.areEqual, and it reads the stored user state through g70.c rather than SpUtils.getString. I should confirm that g70.c returns the same value with the same default for "USER_STATES".

A test should click through each action code with a valid target and assert the same results as before: activities started, dialogs dismissed, flags toggled, adapters refreshed. For a null target in a representative case, and for a null adapter in case 14, it should assert a NullPointerException and no further side effects. For case 20 with a null player, it should pin down that the intent was started before the exception was thrown.